The info card previews pick a button look through a name that the theme's button style set no longer offers. The style set now names its main look plainly as the primary style, alongside its link, tiny, nano, secondary and payback variants. The previews still use the old name, so they fall out of step with the theme. They should use the current primary style so that they compile and render as before.

Four previews in this file build an `infoCardButtonData` with `buttonStyle = RaldetecButtonStyle.PRIMARY_BUTTON`: retry, login, button disabled, and on white. The `RaldetecButtonStyle` enum in `raldetec.digital.theme.styles` now lists `PRIMARY`, `PRIMARY_LINK`, `PRIMARY_TINY`, `PRIMARY_NANO`, `SECONDARY`, `SECONDARY_TINY`, `SECONDARY_MEDIUM` and `PAYBACK`, and it has no `PRIMARY_BUTTON`. These references therefore no longer resolve. The fix is a rename of the constant to `PRIMARY`. The parameter name `buttonStyle` on the info card button data stays as it is. The error card already passes `buttonStyle = RaldetecButtonStyle.PRIMARY` to `InfoCardButtonData`, so that name is right. `RaldetecButton` and the theme's `ThemeButton` both renamed their parameter to `style`. I keep `enabled = false` in the disabled and on-white previews unchanged.

I could add a `PRIMARY_BUTTON` alias to the enum, but that would put back a second name for the same look that the theme dropped on purpose. Renaming at the call sites is the cleaner choice. Other callers that still use the old constant, or that pass a `RaldetecButtonType`, probably need the same update, and I should search the project for them. There is no logic to test here. The check is that the module compiles and that the previews still render a primary button, with the disabled ones greyed out.